Every jobs test class (shop, arena, lobby, quest and probably others) carries its own copy of the code that sends an action to the test game server: it builds a JSON body from key/value pairs, posts it, and parses the reply. The copies have already drifted apart. Some read the reply as a string and some straight from the stream, and one sets the request method while the others don't. I want one shared way to post an action to the game server from tests, so that each test keeps only its own checks on top.

Right now ShopJobsTest.post builds an ObjectNode from alternating name/value arguments with its own static ObjectMapper. It opens an HttpURLConnection to Host.server.getUrl() plus the action, writes the body, and reads the whole reply into a UTF-8 string before parsing it. Then it throws IllegalStateException with the action and the "reason" field if "response" isn't 1. ArenaJobsTest and LobbyJobsTest have the same send-and-parse code without the check. QuestJobsTest does it again with userId/charId prepended and an assertEquals instead of an exception. The transport part is near-identical boilerplate, and every copy needs its own java.net and Jackson imports.

Host already owns the single GameServer that all these tests talk to, so the send-and-parse step belongs there as a static post(action, fields...). It builds the body the same way and returns ObjectMapper.readTree of the input stream, throwing IOException. I'm keeping each test's post method rather than having callers use Host directly. That way the per-class policy stays local: Shop's exception on failure, Quest's injected ids and assertion, and Arena and Lobby just passing the reply through. It also means none of the call sites change. Shop then drops the ObjectMapper field and the HTTP, stream and charset imports.

One thing to watch is that Quest currently sets POST explicitly. setDoOutput with a body already makes HttpURLConnection post, so dropping it should be fine. Quest also has to flatten its ids plus kv into one Object array for the shared varargs. Reading from the stream instead of a UTF-8 string should parse the same, since Jackson detects the encoding. No new test is needed. The existing jobs tests exercising shop purchases should pass unchanged, and a failing action should still surface its reason in Shop.